The default start time suggested for a new booking or invitation can end up less than 15 minutes away. At seven minutes past the hour, for example, the start lands at quarter past instead of half past, and the validation rejects it. Quarter-hour rounding should never pull a time earlier, so the untouched default start is always valid.

`DateTime.roundToQuarterHour` floors the time to the hour and measures the minutes elapsed since then. It divides by 15 and uses `roundToInt`, which rounds to the nearest quarter. Callers probably build a start as now plus 15 minutes and then round it. With rounding to nearest, anything less than halfway into a quarter gets pulled back. Take 14:07: plus 15 gives 14:22, which rounds to 14:15, only 8 minutes ahead. That start fails the minimum-lead check. Rounding up fixes this at the root for every caller, so I won't add an extra margin at each call site.

I'll swap `roundToInt` for `ceil(...).toInt()` and update the import and the comment example. Edge cases: an exact quarter (45:00.000) divides to a whole number and stays put. Anything past it, even by milliseconds, goes up, and 46 minutes becomes 60. `plusMinutes` on the floored hour then carries the result into the next hour, as before. A test should pin the 14:07 case to a 14:30 start, leave an exact quarter unchanged, and roll 46 minutes over to the next hour.